Several Robolectric tests each repeat the same two lines to tap a row of the home screen's navigation drawer, casting to NavigationView and ListView every time. This duplication is brittle if the drawer layout changes; tapping a drawer row should live in one shared place.

Today LibraryTest finds R.id.left_drawer on the home activity, casts it to NavigationView, takes header view 1 as a ListView, and calls performItemClick on the child at row 1 (passing 1 as both position and id). AnalyticsViewTest, WebViewTest, VoucherTest, SettingsTest, AnalyticsOptOutTest and AnalyticsEventTest repeat the same lookup with other rows. DrawerTest already has a private open helper that takes a ListView, so the drawer-lookup logic is spread across files.

I'll put a package-private static tap(Activity, int) in DrawerTest that does the lookup and the click, and have DrawerTest's own open call it. It takes a plain Activity because some callers only hold an Activity. Each test then replaces its two lines with DrawerTest.tap(home, row) and drops the NavigationView and ListView imports it no longer uses. In LibraryTest the AppCompatActivity import stays, since the fragment lookup still needs it. Each test's existing assertions, such as LibraryTest expecting a LibraryTitlesFragment after tapping row 1, should still pass with the same behaviour.